When the parent hands a plate code to the stock capital page before the view pager has attached that page, the page is not yet ready to take it. The code should still reach the page once it attaches, so the right plate's capital data shows.

Right now `loadData` forwards the plate code straight to `detailViewModel.setPlateCode`. The view model is a lazily obtained property, and the comment I'm adding says it is only available once the fragment is attached. The parent probably calls `loadData` on pages the pager has created but not yet attached, so touching the view model then is premature. It should not fail, and the code must not be lost either. `loadData` only stores the code, and fetching happens later in onResume or on retry. So deferring the hand-off is harmless.

I'll keep the code in a `plateCode` field. I forward it immediately only when `isAdded`, and `initView` pushes the stored value into the view model. A later call while attached still updates it directly. A null code passes through unchanged. `StockComponentFragment.applyFilter` has the same shape and gets the same fix. A test should call `loadData` before attachment and check that the attached page then uses that code.